The accessibility consent screen, and the composable code around it, types its callbacks and effect blocks with short, unclear interface names (u44, k54) and uses an unclear value (xnb.a) as the unit effect key. Nobody can tell from a signature like ConsentActions or DeclineSection what kind of callback it takes, and these types do not line up with ordinary Kotlin function types, so the code is hard to read and hard to call from elsewhere. Callbacks and effect blocks should use the standard Kotlin function types and the standard unit value, and the screen should behave exactly as it does now.

Right now the consent screen takes remembered values out of the composer slot table with M(), stores new ones with h0(), and then casts them to u44 for the accept, decline, dismiss and confirm callbacks, or to k54 for the two effect blocks passed to clb.d. The public signatures of ConsentActions and DeclineSection use u44 as well. The second effect is keyed on xnb.a, and an unchanged comment says it is keyed that way rather than on confirmValue, so confirm changes do not restart it. From how these are used, u44 is probably a no-argument callback, k54 a two-argument one, and xnb.a the unit value. The names say none of this.

I want the no-argument callbacks typed as kotlin.jvm.functions.Function0, the effect blocks as Function2, and the effect key as Unit.INSTANCE. These are the types Kotlin lambdas already compile to, so Java and Kotlin callers can pass ordinary lambdas and the signatures explain themselves. I could add clearer local names for u44 and k54 instead, but that keeps a second set of function interfaces next to Kotlin's own. The neighbouring files are moving the same way: TitledContent, PartnerCard, RequestsSection and ScheduleEditorDialog take Function0, Function1 and Function2, and LimitsScreenLambda implements Function3 and returns Unit.INSTANCE. So I'll use the standard types here too.

The casts carry the risk. Every remembered callback and effect object must now really implement Function0 or Function2, or the cast fails when the screen is composed. So the classes built in the remember blocks (the reset and effect objects, and the accept, decline, dismiss and confirm handlers) need a look, to confirm they implement the Kotlin interfaces rather than only the old ones. clb.d also has to accept a Function2 argument. ConsentActions and DeclineSection keep their parameter order and their changed-bit handling, so only the parameter types change for their callers, but every call site still needs checking.

The effect key needs care. Swapping xnb.a for Unit.INSTANCE only keeps the current behaviour if xnb.a is the unit value, which the other files suggest, since they return Unit.INSTANCE where they returned xnb.a. A key that never changes means the effect runs once on entry and is not restarted when the confirm flag flips, while the first effect still restarts on confirmValue. The comment that names xnb.a will refer to a value this code no longer uses, so it needs a look too.

Nothing else in the composition should move. Group keys, the Y/p(false) pairing on both branches of the decline-dialog check, the changed-bit masks, the 145-high panels and the order of children in the outer box all stay as they are. I'm changing only the types and the unit key, not the layout or the slot logic.

A test should compose the consent screen with a view model and check that it renders without a ClassCastException. It should check that tapping accept and decline calls the view model, and that the decline dialog's dismiss and confirm buttons fire their callbacks. It should also pin down the effects: the Unit-keyed effect runs once and is not relaunched when the confirm flag changes, while the reset effect runs again on each change of confirmValue.